The video call presenter still uses the old presenter API: setting the view state through the default-argument helper, reading it through getViewState, and taking its UI scheduler from getSchedulers(). The base presenter now expects each screen to supply its starting state and to read and write state through the shared state calls, like the exhibitor and program screens do. The video presenter should follow the same contract. Separately, when a burst of call-listener callbacks arrives, the final change in the burst can be dropped, so the video layout may show stale streams or participants until something else triggers a refresh. The layout should always end up matching the latest call state.

Today VideoPresenter writes state with BasePresenter.setViewState$default in the constructor and in the layout update, and reads it with getViewState(), for example to keep the current connection status when the status passed in is null. To match the base presenter's contract, I'm overriding getInitialState to return a plain new VideoViewState. Every write goes through updateState and every read through getState. The constructor still pushes a default VideoViewState through updateState before setting the listener and creating the layoutUpdates relay. I'm keeping that call rather than dropping it. Whether it now duplicates the initial state needs a look at how the base class seeds state. The copy call that builds the new state from status, visibleStreams, participants, the audio and video flags, isModeratedStage and activeSpeakerId stays the same, as does the null-status fallback.

The stale-layout problem comes from scheduleLayoutUpdate. It observes layoutUpdates on the UI scheduler and then applies throttleFirst over 750 ms. throttleFirst passes the first request in a window and discards the rest, so the last listener callback in a burst never produces a layout pass. I'm switching to throttleLatest with the same 750 ms window. It still lets the first request through at once, but it also delivers the most recent request when the window closes, so the final state always gets laid out. Passing getSchedulerProvider().getMainScheduler() to throttleLatest makes the timer and its delayed emissions run on the main scheduler. That replaces the separate observeOn and the old getSchedulers().ui() call. The error handler that logs and resubscribes stays as it is.

A test should drive layoutUpdates through a test scheduler. It should check that one request gives one layout pass right away, and that a burst inside 750 ms gives the leading pass plus a trailing pass carrying the latest state. It should also check that an update with a null status keeps the current connection status, and that the presenter starts from a default VideoViewState.